The health-record list adapter, AiTestAdapter, still uses "crush" names that probably came over from some unrelated list. The row view, the backing list, the constructor argument and the per-row local are all named that way, though each row actually shows a measurement record: time, heart rate, blood pressure, blood oxygen, BMI and the like. Anyone reading the adapter has to work out that "crush" means a record. I want the names to describe what the data is, consistent with the other list adapters in the app, with no change to what the screen shows or how it behaves.

Today AiTestAdapter keeps a List<AiBean.RecordsBean> in a field called mCrushList, which the constructor fills from a parameter called crushList. The ViewHolder stores the inflated row in crushView, and onBindViewHolder pulls each element into a local called crush before pushing its getters into the six TextViews. None of these names says anything about the data. The element type is a record, and the getters (getEt, getXinlv, getXueya, getXueyang, getXueyend, getBmi) make clear that each row is one measurement entry.

I'm going with mRecordList, recordList and record because they follow RecordsBean, the type actually held. Other adapters touched at the same time get names matched to their own contents: mAppList for TjAppAdapter, mItemList for TtxAdapter, mFunctionList for ShujuBdAdapter, mRegisterList for the registration adapter in AppDataActivity. A single shared name like mList across all of them would be shorter but would throw away the one hint each name can give. For the holder field I'm using rowView rather than something tied to records, because it is just the root view of a row. That is the same name the sibling adapters' holders get.

The behaviour has to stay exactly the same. getItemCount still calls size() directly, so a null list still fails, and the comment saying callers must pass a list stays accurate. The click listener setup is left as it is. rowView is assigned in the constructor, but I haven't confirmed where, if anywhere, it is read. A search for crushView and mCrushList across the project should come up empty once this is done, since the fields are package-private or private and any stray reference would break the build. The constructor's parameter name isn't part of the call sites, so callers passing a list need no change.

No behavioural test is needed beyond compiling. A quick adapter test could check that binding a RecordsBean puts its getEt value in tvTime and its getBmi value in tvBmi, and that getItemCount matches the list size, to confirm the rename didn't mix up any fields.